Tapping a mailto link inside the in-app web view opens the share/send screen with the wrong recipient whenever the link carries extras like a subject or body, or percent-encoded characters. The recipient field should hold just the decoded address, and a link with no address should not crash.

Right now shouldOverrideUrlLoading catches URLs starting with "mailto:", splits on ":" and puts the second piece into EXTRA_EMAIL. That piece is everything after the scheme up to any further colon, including any "?subject=…&body=…" query, and it is never percent-decoded, so "%40" or encoded spaces reach the mail app raw. A bare "mailto:" gives no second element after split, so indexing [1] throws. I'd rather not hand-roll query stripping and decoding, since android.net.MailTo already parses mailto URIs and exposes getTo().

getTo() can return null when no address is present, so I substitute an empty string to keep the extra array well-formed. For now I'm only fixing the recipient; passing subject and body through is a separate decision. The non-mailto branch stays as it is. A test should cover an address with a query string, an encoded address, and a bare "mailto:" producing an empty recipient instead of a crash.